The error log's record buffer still speaks the old change-listener types, while the error log view's refresh listener and other Lucy listeners such as the undo and redo ones now implement `ILcdChangeListener` and receive `TLcdChangeEvent`. So the view cannot register with the buffer, and the error log won't refresh when records arrive. The buffer should accept and notify `ILcdChangeListener`s with the same behaviour it has today.

Today `LogRecordBuffer` implements `StateChangeSource` and keeps its listeners in a `CopyOnWriteArrayList<StateChangeListener>`. `notifyListeners` builds one `StateChangeEvent` with the buffer as source and calls `stateChanged` on each registered listener, synchronously on the calling thread. `UiRefreshListener` in this package now implements `ILcdChangeListener` and takes a `TLcdChangeEvent`. That type no longer fits `addChangeListener(StateChangeListener)`, so the buffer has to move to the same types. `addChangeListener` and `removeChangeListener` carry `@Override`, so they must match whatever `StateChangeSource` now declares. That interface probably takes `ILcdChangeListener` as well, but it still needs a look before I rely on it.

I could wrap the new listeners in an adapter to the old interface, but that keeps two listener vocabularies alive and makes removal awkward, because the adapter's identity differs from the listener's. Switching the list, the event construction and both method signatures directly keeps the buffer consistent with `PrintViewBase` and the other listeners.

Nothing else should change. The list stays copy-on-write, so a listener can add or remove listeners while a notification is iterating. Duplicate registrations are still each notified. The event source is still the buffer. The thread hop to the event dispatch thread stays in the listener, not the buffer.

Callers that register with the buffer probably need checking for remaining old-type listeners. A test should register an `ILcdChangeListener`, add a record, and assert one notification whose source is the buffer. It should also check that removing a listener inside `stateChanged` neither throws nor skips the others in that round.